The mine-module tests get at toasts and backend calls through MineApi, which sits beside the production code. The suggestion-screen test reads the last toast with MineApi.lastToast(), and the comments-list test seeds feedback with MineApi.post. Those tests should reach this through a test-only support helper instead, so that production code carries no test hooks. The assertions must not change. The suggestion test still needs to check the success toast, the "choose a type" and "enter content" prompts, and the "请先登录" refusal for a signed-out user.

Right now SuggestActivityTest reads toast text through MineApi.lastToast(). It does this in the successful-submit test and several times in the signed-out test. There it waits with AppTestSupport.idleUntil for "请先登录", then checks the suggest_choose_type and suggest_input_content prompts. CommentsListActivityTest uses MineApi.post to upload images (100000008) and to save feedback (100000002). These tests depend on a helper that probably lives in, or is exposed from, production-side code. I want that access to come from a test support class, MineTestSupport, with toastText() for the latest toast and api(code, body) for raw backend calls.

The change in this file is mechanical. Each MineApi.lastToast() becomes MineTestSupport.toastText(), and the expected strings and idleUntil conditions stay exactly as they are. I could have kept MineApi and only moved it. But a name like toastText() says plainly that it reads the shown toast, which probably means the latest toast Robolectric recorded rather than a value cached by the app. That makes the assertions check what the user actually sees. One thing changes in meaning at the comments-list call site. api appears to return the whole response, so the caller has to go into respBizMsg to get imageUrl, while MineApi.post seemingly unwrapped it. I still need to check whether MineApi has other callers and whether it can be removed or trimmed.

The edge case to watch is that toastText() returns null or a stale value when no toast has been shown yet. The signed-out test first waits for the refusal from loading "my feedback" and only then starts its checks. The validation toasts must replace that earlier text so the equality checks stay meaningful. The tests should keep pinning down that nothing is saved for u10001 and that ll_my_feedback stays empty after the refusal.